The share popup in ShareAllSDK holds its five platform icons in locals named imageView1 through imageView5. A reader cannot tell which icon is Facebook, Line, Instagram, Twitter or KakaoTalk without looking up the view ID each one was bound to. That makes the click wiring easy to get wrong when someone edits it. The same kind of vague naming (single letters, numbered suffixes) also appears in the dialog classes. The wanted outcome is local names that say what each view is, with the popup's behaviour exactly the same as today.

When the share popup is built, ShareAllSDK inflates the share_activity layout. It looks up five ImageViews by ID: iv_share_fb, iv_share_line, iv_share_ins, iv_share_twitter and iv_share_kakaotalk. It stores them as imageView1 to imageView5 and then sets the class itself as the click listener on each one, along with the blank area and the cancel TextView. The numbers in the names carry no meaning. The only link between a variable and its platform is the lookup line, so anyone reading the setOnClickListener calls has to scroll back to check which is which. Nothing is broken here. The need is readability, and it goes with the same cleanup being done in WebViewDialog, TePayDialog, TeLoginDialog and TeRegisterDialog, where names like d, p, linearLayout2 and int_a are being replaced.

I'll rename the five locals after their platforms: ivFb, ivLine, ivIns, ivTwitter and ivKakaotalk. The iv prefix matches the resource ID prefix. I considered renaming the nearby ll_fb-style LinearLayout locals too, but they are at least descriptive already, so I'll leave them as they are to keep this scope small. The variables are locals inside one method, so renaming them can't affect any other class or the onClick dispatch. onClick probably switches on the view ID and not on these references, but that is worth a quick check.

Each rename has to be applied both at the findViewById line and at the setOnClickListener line. If one is missed, compilation fails. The layout IDs, the visibility changes on the LinearLayouts and the PopupWindow setup all stay exactly as they are. There is no logic to pin down with a new test. A build, plus tapping each share icon to confirm its handler still fires, is enough.